In ScreenLayout3, the field bound to the TrackFriendsBtn view and its click handler are both named TrackLiveFamilyBtnLayout. That name does not match the button's id. The dialog helper used for the kids button is called showTrackKidsDialogDialog, with the word repeated. These names mislead readers and make the code harder to search. They should be renamed to match what they refer to, with no change in behaviour.

Today the TrackFriendsBtn view is bound to a RelativeLayout field named TrackLiveFamilyBtnLayout. The @OnClick method for that button has the same name. Every other binding in the class follows its view id, as with TrackPhoneBtnLayout and TrackkidsBtnLayout, so this one is the odd one out. I'll rename both the field and the method to TrackFriendsBtnLayout. The handler's logic stays as it is. The Dialogs enum method showTrackKidsDialogDialog gets renamed to showTrackKidsDialog, and its call site in the kids handler changes with it. That handler still sets trackingMode to "kid" before opening the dialog.

The generated ScreenLayout3_ViewBinding refers to the field and method by name in three places: the assignment, the listener's doClick, and the nulling in unbind. It also carries the old names in its error strings. All of these have to change in step, or the code won't compile. The Dialogs method is public, so I'll search the project for any other callers before renaming it. Nothing here changes behaviour, so a successful build is the main check. A quick tap on both buttons would confirm that the friends route and the kids dialog still open.